Tapping Connect on the main screen freezes the whole app until the Bluetooth module answers. If the feeder is slow to respond, or never responds, the screen stays stuck. The app should stay responsive while the connection attempt runs. The "Connected to Deer Feeder" message, the status line and the enabled Interact button should still appear once the link is actually up.

Right now onClickConnect calls startBTAdapter and then connectToBTAdapter directly. connectToBTAdapter creates the RFCOMM socket and calls connect(), which blocks until the link is up or fails. The comment there already admits this blocking call runs on the UI thread. So one slow or silent module hangs the screen. I'll keep startBTAdapter on the click, since the lookup on every click is cheap and should stay. I'll move connectToBTAdapter onto a plain background thread, and only when it returns true post the button enable, the toast and the status append back through runOnUiThread. Those touch views, so they have to run on the main thread. If the connect fails, nothing is posted, the same as today. I'll update the comment in connectToBTAdapter so it no longer claims the call runs on the UI thread.

Tests that click Connect and then assert right away will now race. The shared connect helper needs to wait until interactButton is enabled. A new test should block the socket's connect and click Connect. It should check that the click returns before the module answers and that Interact stays disabled. After the connect is unblocked, it should wait for the button to become enabled and check that the toast appeared.